The order-screen tests do not yet cover the "to receive" stage. They check that a paid order shows up under "to ship", but nothing checks that an order which has been shipped appears under the to-receive tab, or that the buyer can confirm receipt from there. We want a test that follows this path from start to end. Confirming receipt should take the order off the tab and move it to the received status on the server. Without it, a break in the last step of the order flow can go unnoticed.

The existing tests in MyOrderJobTest build MyOrderActivity under Robolectric with the CURRENTITEM extra set to one tab. They wait for that tab's fragment, such as WaitDeliveryFragment or WaitPayFragment, to have a view. Then they use `find` to look for the "订单编号：" text of the order. The helpers already give me a signed-in user, a paid order from OrderJobs.paidOrder(), and a way to read an order back with OrderJobs.order(id). The server stub exposes ship(), so I can move an order to shipped before I open the screen.

The new test opens the activity with CURRENTITEM set to 3. I am assuming that index is the to-receive tab. I wait until a WaitReceiveFragment with a view is present, and then wait for the shipped order's row to appear. From the order-number text view I go up to its parent to get the row, then click its tv_confirm_receive button. Confirming opens a dialog in the fragment's childFragmentManager. I wait for a DialogFragment with a live dialog and click tv_ok inside it. I go through the real dialog instead of calling the confirm request directly, because the dialog is part of the user path the test should guard.

The row lookup through `parent` relies on the order number and the confirm button having the same parent view. The item layout still needs a look to confirm that. The test should pin down two things. First, the order disappears from the tab once the fragment refreshes. Second, the server status becomes 3. I am assuming 3 means received; the status constants still need checking. WaitReceiveFragment and DialogFragment need new imports, and no production code has to change.